Preference keys and their defaults, such as the selected city code key and the default city code "441300", are written out as raw string literals in several activities. A mistyped key or default in one spot silently diverges from the rest. Every screen should use one shared definition.

In MyClubListActivity the selected city is read twice, once for cidtyId in setup and again for cinfo.district when creating a club. Both reads spell out "pre.app.selected_city_code" and "441300" by hand. A comment there even notes that the two use the same key and default, and they only match because both happen to be typed the same way. SearchActivity and SelectCityActivity repeat the same key, and the venue, field and splash-flag keys are also spread around as literals.

I'm moving to named constants on ShareGlobal: PRE_SELECTED_CITY_CODE and DEFAULT_CITY_CODE, along with the venue, field, first and splash keys used by the other activities. I'm choosing this over a helper method because the call sites keep their PrefManager calls unchanged. The constants have to hold exactly the old strings, or stored preferences will stop being found. This class probably already imports ShareGlobal, but I still need to check that. A test should confirm that each constant equals its former literal.